On mobile data, the podcast list forgets episodes that are already downloaded. Each time the list refreshes its cache state, a kept episode loses its "downloaded" mark, even though the audio file is still on the device. After that, the row's menu and the player treat it as stream-only. Whether a download is usable should depend only on the file being on disk, not on which network the phone is using. While fixing this I also want coverage for two other list behaviours: the grid keeping its span count when it is taken off the window and put back, and the repeat indicator cycling through the repeat modes.

The cache refresh task in the podcast list's `doInBackground` reads `NetworkPolicy.isWifiAvailable()` once into `onWifiNetwork`. For every cached track that is kept or downloaded, it then requires `onWifiNetwork && isCachedFilePresent(...)`. A kept item that fails this check gets `setFlag(filename, false)`. A `DOWNLOADED` item is only re-flagged when the check passes. So on mobile data every refresh strips the keep flag from perfectly good files. The network has nothing to do with whether a local file can be played. I'll drop the Wi-Fi term in both playlist loops and keep only the file-presence check. Gating on the network again somewhere else would still mislabel the file, so I won't do that. `canQueueDownloads()` still governs whether new downloads may start.

While I'm in there, I'll fix a race. `onStop` nulls `cacheService` on the main thread while this background loop, and `isCachedFilePresent`, may still be reading the field. Both should copy it into a local once, so the null check and the later calls see the same object.

In the test for the row context menu, I'll create a real file `3.wav` under the app's files dir. I'll register it in the `audio_cache.dat` cache map for the third episode's URL and set its flag. Then I run the existing menu walk, which refreshes the list several times and reopens it. At the end I assert `cache.hasFile` still holds for that URL; the test host reports mobile data. Separately, I'll pin down two behaviours nearby. The grid's span count should stay at 3 after the recycler is removed from its parent and re-added at the same index. A click on a view with id `indicator_repeat` should move the service to `ONE_TRACK`, then to `ALL_TRACKS`.